When the Android system recreates InitiatedActivity after a restart, the pager shows the fragments it restored. But listFragments still holds the prebuilt ones, which are never attached. Any code that reaches fragments through listFragments then works on dead instances. The list should always match what the pager actually shows.

Today MyViewPagerAdapter hands out fragments from listFragments, and getCount returns listFragments.size(). After the activity is recreated, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by its tag in the FragmentManager. If it finds one, it reuses that fragment and never calls getItem. So the pager shows the restored fragment, while listFragments keeps the freshly built one that is never added. Anything in the activity that reads listFragments probably talks to an unattached fragment, and that still needs a look.

I could look fragments up by tag in onCreate, but that relies on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is simpler. I take whatever super returns and put it back with listFragments.set(position, f). This handles both the fresh case and the restored case, and the count stays the same. A test should recreate the activity, then check that each entry in listFragments is the same instance the pager attached.